The lock detail overview test sets up its state by posting raw attributes straight into the fake cloud. It injects a gateway device list, a hard-coded "days" value of 12, and the lock's status, so it never exercises the path a real user takes. The test should instead reach the lock the way the app does. The lock is paired under an I9P gateway, the pairing screen moves on to binding, and the lock reports its own state. Then the overview should show the lock online, with the guard-days counter reflecting a device bound today.

Today the test logs in, then posts a SET_GATEWAY_DEVICE_LIST command and two setAttributes calls: one with days "12" on GW-LOCK, and one with device_status and lock_elec_value on LOCK-C1. It then opens LockDetailActivity with a synthetic device("GW-LOCK", "GW") bean. That asserts the screen can render whatever values we seeded, not that pairing and binding actually produce a lock the overview can find. The "12" in the assertion is only an echo of the seeded value.

I want the setup to go through the app's own flow. First, the fake cloud's pair puts LOCK-C1 under I9P-1, standing in for the lock's pairing button. Then DeviceNetCfgActivity is opened for I9P-1 with device_type_str "I9P". Its countdown polls every 5 s, so I advance the main looper in 200 ms steps until it starts the next activity, which is the move on to binding. Bound.device gives the bound bean, and the lock's state comes through the cloud's report call rather than a raw attribute post. This matches how the neighbouring lock tests are moving to Bound.device and cloud-side events instead of direct posts.

Because nothing seeds a day count any more, the expected text becomes security_guard_sum_day with "1", since the device was bound today. That assertion could probably break if the fake cloud's notion of "today" crossed a day boundary mid-test, but that seems unlikely. The test should still pin down several things: the online label, a non-empty days field, an enabled family-member row, and lock_elec_value "80" stored in preferences. The last one shows the lock's own report reached the screen through the gateway.